Leaving the screen does not fully clean up its sound. Once the screen is destroyed, the background music player and the sound pool stay allocated. Worse, if I leave while the demo sits in its 1.5-second pause before the riff, the demo carries on and the riff's next note still plays after the screen is gone. Leaving the screen should end the demo wherever it is. Destroying the screen should free both the music player and the sound pool. Tests should cover both, so these leaks and stray sounds do not come back.

The private static sleep helper in Main catches InterruptedException, prints it and returns with the thread's interrupt flag cleared. The code's own comment says so: the 1500 ms sleep before the riff swallows an interrupt, so stopping the demo there does not end it. Only the plain sleeps and playHole end it. The demo is probably stopped by interrupting the song thread when the screen goes away. If that interrupt lands in this particular sleep, it is lost, and the riff goes on after the screen is gone. Separately, the teardown path that ends with mp.stop() never releases mp or sPool.

The fix I want is to restore the flag in the catch with Thread.currentThread().interrupt(). The next playHole or plain sleep then sees it and ends the demo. I prefer this to special-casing the 1500 ms call, because it makes every caller of the helper honour interrupts. I also move songIsPLaying = true out of the thread body to just after the "only one demo" check, so that two quick clicks cannot both start a thread before the flag is set. For cleanup, I release mp and then sPool at the end of that teardown method, after the existing stop.

In SoundTest, the RecordingSoundPool shadow needs to note release. It gets a static released flag, set by a release() implementation and reset in setUp next to the stop counter, so that state does not leak between tests. The existing background-loop test goes on to stop and destroy the controller. It then asserts that ShadowMediaPlayer reports State.END for main.mp and that the pool was released, and I rename the test to say so.

A new test should pin the demo case. It clicks the second hole cell and waits until the touch view shows sound_pressed, which means sound mode is on and the thread is in the long pause. Then it pauses, stops and destroys the controller, and asserts that R.raw.bb1f is not played within 4000 ms. The riff's second note would come about 2.3 s after sound mode starts. One point still needs a look: the pool is released at destroy, so the test must make sure wasResourcePlayed still reads a stray play on the shadow after release, or it could pass for the wrong reason.